The student address edit test re-picks the building after being told "楼号已失效,请重新选择楼号", but it just confirms the picker's default. It would still pass if the chosen building were ignored. It should pick a different building and check that the saved address shows it.

Right now the test taps et_student_address_edit_building and then goes straight to "确定". Whatever the picker starts on gets accepted, and the list afterwards is expected to show "1号楼". That only proves the default round-trips. A regression where the selection is dropped, or the old building is kept, would go unnoticed.

I'll tap "2号楼" in the picker before confirming. After returning to StudentAddressListActivity, I'll assert that "2号楼" appears, alongside "周九" and "101". Tapping the option by its visible text keeps the test in the same style as the rest of the Phone-driven tests, rather than reaching into the picker widget directly. This probably relies on Phone.tap being able to find items inside the picker dialog, which still needs a look. One edge case: the floor field is tapped and confirmed after the building change. The test should pin down that the new building survives that step, and that the floor still comes out as "101".